StatusAuthRequest is built on opaque, unclear types: it extends i_2, overrides a method named h(), and takes listeners of type d.b.b.s.b_2 and d.b.b.s.a_2. Because of that, it is hard to read and hard to check against the Volley API. I want it expressed in standard Volley terms, matching the other request and listener classes that are moving the same way, while keeping its behaviour unchanged.

Right now StatusAuthRequest extends i_2 and overrides h(), which declares that it throws d.b.b.a_2. It builds a new HashMap on each call, starting from the "API_USER:API_PASSWORD" credential string, and hands url, body and the two listeners to the superclass. The activity argument is dropped. Those names say nothing about what they are, but the role is plainly a JSON object request with a header hook. So I'll make it extend JsonObjectRequest and override getHeaders() throwing AuthFailureError. The constructor will take Response.Listener<JSONObject> and Response.ErrorListener. Renaming only the method, or only the listener types, would leave it half in one vocabulary and half in another.

ConfirmationAuthRequest gets the same conversion, since its headers are meant to match these exactly. The response listeners move to Response.Listener<JSONObject>.onResponse as well. StatusResponseListener has to implement that interface, or the constructor call in StatusActivity won't compile. Those call sites still need a look. The header body stays as it is: same keys, a fresh map each call, the same Base64 encoding. A test should confirm that getHeaders() returns exactly the headers h() returned before, identical to ConfirmationAuthRequest's.